The oracle module's JVM converters, such as the one for PriceSnapshotItem, no longer build against the current ProtobufTypeMapper contract. Code that holds a converter only as a ProtobufTypeMapper needs the message descriptor and parser through that type. Every converter must compile and expose them that way.

Each converter, PriceSnapshotItemJvmConverter included, declares descriptor and parser as plain vals, and marks only default and the two convert functions as override. ProtobufTypeMapper now declares descriptor and parser as members too, probably after a library update. Kotlin then treats these vals as hiding supertype members without the override modifier and rejects them. The fix is to mark both as override and keep their values unchanged: getDescriptor() and parser() of the generated message. Renaming or dropping the vals would break callers that already use them as properties, and it would lose the concrete generic Parser type.

Files that spell out public must keep that modifier next to override. The same edit goes into every converter in the module: Params, PriceSnapshot, VotePenaltyCounter, AggregateExchangeRateVote, PenaltyCounter and the query request and response converters. Any new converter, such as one for Denom, should declare these members as override from the start. A test should read descriptor and parser through a ProtobufTypeMapper reference. The descriptor should equal the message's getDescriptor(), and the parser should round-trip a serialized PriceSnapshotItem.